On the warnings screen, the map gets a new fragment every time the screen's view is rebuilt, for example after rotation or after returning from the back stack. Duplicate map fragments pile up inside the map container, and they cost memory and can draw on top of each other. There should be only one map.

Right now setupMap always calls SupportMapFragment.newInstance() and adds it to R.id.map_content through childFragmentManager. The child fragment manager restores its fragments on its own after a configuration change or when the view is recreated. So a restored map is probably already sitting in map_content when setupMap runs again, and we add a second one on top of it. I'll ask childFragmentManager.findFragmentById(R.id.map_content) for an existing SupportMapFragment first. If one is there, I reuse it. If not, I create one and run the add transaction only in that case.

I'm not switching to replace() because that would tear down a map that was restored fine. getMapAsync still runs on whichever fragment we end up holding, so googleMap gets reassigned and markers refresh the same way as before. A test should rotate or recreate the view and check that exactly one map fragment sits in map_content and that markers still show.